The main media screen never shows its banner image. The feed response includes an image address in the first entry of "data", and the code reads it, but nothing is ever displayed. The banner should load that image and show it, so the screen's header is no longer empty.

In MainMediaFragment's response listener I parse the JSON, set totalTextView, and take the first object from the "data" array into jsonImageUrl. Then I call jsonImageUrl.getString("src") and drop the result. I do keep imageLink from "link", presumably for the click handler. So the address is fetched and discarded, and bannerImage stays blank. The fix is to actually load that address.

The fragment already has a Volley queue, so I'll add a Volley ImageRequest for the "src" URL to it. Its listener sets the returned Bitmap on bannerImage. I'll pass 0,0 so the image isn't resized, ARGB_8888 as the config, and no error listener, which means a failed load leaves the banner as it was. This avoids adding an image library or doing my own download thread.

One case still needs a look: if the view is destroyed before the image arrives, bannerImage may be stale.

A test should confirm that after the feed answers, the image request runs and bannerImage ends up with a bitmap. It should also confirm that a failed image load does not crash.